The mechanic (hotplate) menu handlers in OptOutSubsidy are badly named. The first mechanic option opens the LpgRefill booking screen with serviceType set to "hotplate", yet its listener is called mechanicHistoryListener. The third option opens CancelHotplateRequest, yet its listener is called mechanicHotplateListener. The intent variables also carry the misspelling "Inent". Rename these so each name matches what the option actually does, book or cancel, and fix the spelling. This makes the menu wiring easier to read and harder to get wrong. Runtime behaviour must not change.

In OptOutSubsidy, mechanicInnerLayoutFirst is wired to mechanicHistoryListener. That listener sets home.serviceType to "hotplate" and starts LpgRefill, which is a booking flow and not a history view. mechanicInnerLayoutThird is wired to mechanicHotplateListener, which starts CancelHotplateRequest. Neither name says what the listener does. A real history handler, hotplateHistoryListener, sits on mechanicInnerLayoutSecond, so "mechanicHistoryListener" is an easy one to confuse with it. The local intent names mechanicHistoryInent and mechanicHotplateInent are misleading in the same way and are also misspelled.

I will rename the two fields after their actions, mechanicBookListener and mechanicCancelListener. This follows the existing bookCancelListener / surrenderCancelListener pattern, so the mechanic group reads like its neighbours. The local intents become mechanicBookIntent and mechanicCancelIntent. Keeping names tied to the action also keeps them accurate if the underlying screens are ever reorganised. I will not touch the layout-to-listener mapping, the target classes or the serviceType assignment. Every click goes to the same screen as before, so nothing happens differently at runtime.

These are anonymous-class fields, so I need to update the two setOnClickListener calls in the same edit, or compilation fails. I should probably search the project for any other reference to the old field names before renaming, although package-private listener fields like these are most likely used only inside this activity. No automated test can really tell a pure rename apart from the old code. A quick manual check is enough: the first mechanic option still opens LpgRefill with serviceType "hotplate", and the third still opens CancelHotplateRequest.